The code and tests drive the consent SDK through single-letter methods such as k, d and h, whose meaning is unclear and which can break on any SDK update. The SDK's documented, named consent API should be used everywhere instead, so the code stays readable and maintainable.

Today the tests seed consent with ConsentInformation.getInstance(...).k(ConsentStatus.PERSONALIZED, "test"). ConsentListener overrides callbacks named c, b, a and d, and calls ConsentInformation.d(...).k(status, "programmatic") and consentForm.h(). Nothing about these names says what they do. The fix is to switch to the named entry points: getInstance and setConsentStatus for storing a status, show for displaying the form, and the onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed and onConsentFormError callbacks. I don't want to keep the letter names behind a wrapper, because that would only hide the problem.

One difference needs care. setConsentStatus takes no source string, so "test" and "programmatic" are no longer passed in. I still need to check where the public setter records the source and whether anything reads it. ConsentListener's comment mentions the "programmatic" source, so that comment probably needs revisiting too. The onConsentFormClosed callback now also receives a userPrefersAdFree flag, which the listener can ignore for now. The branching must stay as it is: PERSONALIZED loads the AdView directly, NON_PERSONALIZED calls MainActivityFist.loadBannerAd, and any other status does nothing. In HomeCardsTest, everyCardOpensItsScreenWithItsData should still pre-set PERSONALIZED so no consent prompt gets in the way. The HomeScreenTest checks, such as PERSONALIZED being stored after the positive button, should still pin the behaviour down.